The generated-style view binding classes, such as the list screen binding and its siblings for the main screen, scroll detail and profile card, cast every child lookup result to the declared field type even though the lookup already returns that type. The result is dozens of redundant casts per class, noisy lines and redundant-cast warnings. The bindings should read cleanly without them. Behaviour must not change: lookups run in the same order, a missing child still yields the same missing-view message naming its ID, and a child of the wrong class still fails the same way.

Right now each bind method calls ViewBindings.findChildViewById for each required child, casts the result to the local's type (FrameLayout, ImageView, RecyclerView, SmartRefreshLayout, HeaderView, TextView, EmptyStateView and so on), checks it for null, and on null records the ID and breaks out of the labelled missingId block. The sibling bindings do the same thing with nested null checks or with an id variable set before each lookup. The explicit cast is redundant. As far as I can tell, findChildViewById is a generic method bounded on View, so the type parameter is inferred from the assignment target. That is worth confirming against the library before I rely on it. If it holds, the explicit cast adds nothing and only lengthens every line.

The fix is to drop the parenthesised cast and let inference pick the type from the declared local. I'm not changing the locals to View and casting later, because the constructor takes the specific types. I'm also not keeping the casts and silencing the warning, because that leaves the clutter, which is what bothers people. Going back to plain findViewById plus casts would also be a step backwards.

The main thing to get right is the behaviour around null and around a wrong class. With a generic return, the compiler still inserts a checked cast to the target type at the call site. Null still passes through unchanged, so every null check fires exactly as before. A child that exists under the ID but has a different class still fails with ClassCastException at the assignment, before the null check, and does not produce the missing-view message. So the comments in the list screen binding, and the similar ones in the main screen binding, stay accurate in substance. The only difference is that "the cast" is now implicit rather than written out. I'll leave the comments as they are, though a light rewording could make that clearer.

Ordering and ID bookkeeping must not move. In this class every missing child still sets id to the matching constant before break missingId, from 2131362232 through 2131364925. In MainScreenBinding, missingId is still updated before each nested lookup. In ScrollDetailBinding2 and ProfileCardBinding, id is assigned before the call and passed in, so the reported ID is the one that was actually sought. I only touch the right-hand side of each declaration, so none of this shifts.

The same edit has to go into every binding class that uses this pattern, not just the ones I'm reading now. I'll search the project for casts in front of findChildViewById and treat them all consistently, so no class keeps the old style. Every local's declared type has to be the exact type the constructor expects, because inference takes its type from the local. Otherwise the build will tell me.

For tests, I want three things pinned down. Binding a complete layout succeeds and each field has the right type. Removing any single child makes bind throw with the message naming that child's ID, and an early missing child stops later lookups from mattering. Replacing a child with a view of a different class still throws ClassCastException rather than the missing-view error. Together these show that removing the casts changed nothing a caller can observe.